When I attach several files to a new post, the send button turns active again as soon as any one of them finishes uploading, even while others are still in progress. That lets me submit a post whose attachments aren't all uploaded yet. In one of the two attachment paths, a failed upload also gives no feedback and never re-checks whether the send button should be enabled. Send should stay disabled until every pending upload has finished or failed. Every failure should tell the user and refresh the button state.

Right now each attachment upload sets the single boolean `fileUploading` to true and calls `postOk()` before subscribing. Both `onCompleted` and `onError` set it back to false. With one upload at a time that works. With two overlapping uploads, the first to finish clears the flag while the second is still running, so `postOk()` re-enables sending too early. A boolean just can't represent "some uploads are still outstanding."

I'll keep a count of in-flight uploads, `activeUploads`, alongside the flag. Each start increments it. Each completion or error decrements it, and `fileUploading` becomes `activeUploads > 0`. Keeping `fileUploading` means `postOk()` and anything else that reads the flag don't need to change. I considered replacing the flag with the counter outright, but that would touch every reader. Both upload paths need the same treatment: the one guarded by `checkForFile(uriPath)` and the later one with the `Observer<Boolean?>`. In that second path `onError` currently only clears the flag. I'll add a log line, a toast saying there was an error uploading the file, and a `postOk()` call, because otherwise the button state is never re-evaluated after a failure there.

The counter is only safe if the callbacks run on the main thread. That's probably true given they show dialogs and toasts, but the schedulers on those observables still need a look. A test should start two uploads, complete one, and check that send stays disabled, then complete the other and check it becomes enabled. It should also cover a mix of error and success, and confirm an error in the second path shows the toast and updates the button.